On the shop screen, a pull-to-refresh can crash the app or leave a section with no working list. This happens when the first load returned nothing for a section, such as the lab 2, lab 3 or product list, and a later refresh does return data for it. A section that first gets data on a refresh should show its list normally, the same as if the data had been there on the first load.

Today the code decides between building a section's adapter and updating it using only `isRefresh`. The comment on `onCreate` says so directly: only the first load builds adapters, and refresh assumes they already exist. That assumption fails when the first response skips a section, for example when lab 3 returns early on empty data. Then `lab3Adapter` or `spAdapter` is still null, and the refresh path calls `updateList` on it, which probably throws a NullPointerException. Lab 2 has the mirror problem. Its layout manager, decoration and fixed-size setup happen only when `!isRefresh`, so a section filled for the first time on refresh never gets that setup.

The smallest fix is to make the build path also depend on whether the adapter exists. The update path runs only when this is a refresh and the adapter is non-null; otherwise the section is built. I prefer this to forcing the first load to create empty adapters, because that would change what empty sections show. The refresh path must still not build a section that already has an adapter, so `addItemDecoration` is not stacked twice. I'll update the `onCreate` comment to match. A test should cover this sequence: the first load returns empty for each section, then a refresh returns data. It should check that there is no crash and that each list ends up with exactly one divider.